When a row in the life-data list is confirmed, or later redrawn with status "0", its summary always shows "degree-duration", even for rows that show only one slider. The summary should list only the values that row's displayType shows, both on confirm and on rebind.

Today the confirm click hides the slider layout and right away sets tvDetail to seekbar_degree.getmText() + "-" + seekbar_duration.getmText(). This happens before the handler writes values back according to displayType. The bind path does the same when status is "0". So a duration-only or degree-only row still shows both texts, and one of them belongs to a slider the user never saw. The write-back already branches on displayType, so only the summary is out of step with it.

In the click handler, I'll set the text at the end, after status is set to "0", and use desc. desc is probably the per-displayType string already built in the write-back branch. That keeps the shown text in line with what was stored, so I don't repeat the branching. In the bind path there is no such string. I'll use a conditional there: 0 gives both joined by "-", 1 gives duration only, and anything else gives degree only. This has to match how the click handler treats those types, which I still need to confirm. Tests should check, for each displayType, that the summary is right both right after confirm and after the row is bound again. They should also check that status "1" still shows "无".